The shopping cart adapter no longer builds against the current codebase. It still imports the old support-library LruCache, calls the old background helper in ImageUtil, and null-checks a cart item's sellable quantity as if that were an object. The project has moved to AndroidX and to a shared bitmap utility, and other screens such as the calendar, account and delivery lists are being switched over too. The cart should compile and behave as before. Gift badges and the change-gift button should keep their current backgrounds and colours, and the quantity limits should still apply.

Today the adapter pulls LruCache from android.support.v4.util. It sets every view background through ImageUtil.setBackground: the gift-type label for first-buy, full-reduction and buy-gift promotions, and the change-gift button in its three states. One of those states clears the background by passing null. When it binds a cart row, it reads getQ4s() and falls back to Integer.MAX_VALUE when that is null. It applies the same null-with-default pattern to qty, buy-limit and qty-in-order.

The breakage comes from work outside this class. The project has moved to AndroidX, so the support-library import no longer resolves, and androidx.collection.LruCache is the direct replacement with the same API. The background helper is now BitmapUtils.setBackgroundCompat in com.belremex.ec.android.util, and ViewUtil, CalendarAdapter, MyAccountFragment and DeliveryTimeListVAdapter are switching to it in the same way. I will follow that for consistency rather than keep a local wrapper or call View.setBackground directly. Inlining an API-level check here would duplicate what the shared utility is meant to own. I still need to confirm that setBackgroundCompat accepts a null drawable, because the change-gift branch relies on null to strip the background before it sets brown text.

The q4s line is the subtle one. A null comparison only makes sense if getQ4s() returns an Integer, so the model probably now exposes a primitive int, and `cim.getQ4s() == null` would no longer compile. I will drop the ternary and read the value directly. Before I do that I want to check the getter's actual return type. If it were still a boxed Integer, reading it straight into an int would throw on a missing value, and I would have to keep the fallback. If it is primitive, a missing value on the wire probably arrives as 0 rather than "unlimited". Zero would then feed into the comparisons that cap the quantity a user can add. I will look at how canSaleQty is used further down in the row binding and how the server populates q4s, so the cart does not start blocking items that used to count as unlimited. The other three fields keep their null defaults, because their getters still appear to be boxed.

I will leave the gift-type and change-gift logic alone otherwise. Each branch should pick exactly the same drawable it does now: label_first_buy, bg_btn_blue_drawable, bg_btn_green_drawable and bg_white. The text and text colours stay the same, including the lookForSelectGift call when a gift has already been chosen. The getDrawable and getColor calls on Resources are deprecated, but they are not part of this migration and stay as they are.

Other call sites of ImageUtil.setBackground probably exist beyond the files I am touching. I will search the whole project for the old helper and the old support imports so the build is fully clean. I will also decide whether ImageUtil can lose the method or should keep it until everything has moved. The model change behind q4s also needs every other reader of getQ4s() checked for leftover null comparisons.

A test should bind a cart row with q4s at 0, at a positive value and at the default a model gets when the field is absent. It should assert that the plus-button enablement and the limit messages match the current behaviour. For the gift header, a test should render each promotion type and each change-gift state, and check the label text, the text colour and that a background is set or cleared as expected. A quick run on the lowest supported API level would confirm the compat background path.